The logging builder now has a dedicated way to attach a tag, and tagging through the generic key/value attach call is going away. The capabilities callable still tags its warnings the old way: the config array rule 2, 3 and 4 failures, and the "Temperature config array is not valid" message. These sites need to use the tag-specific call so the code keeps building against the updated logger. Each warning must keep the same "CarCapabilitiesProvider" tag, log site and message text, so filtering and dashboards that depend on them still work.

In the temperature config array check, every warning goes through the same chain. It takes `CarCapabilitiesProvider.LOGGER.atWarning()`, attaches the tag with the generic `with(LogKey.TAG, "CarCapabilitiesProvider")`, casts to `LogBuilder`, sets the site with `withInjectedLogSite`, and logs. There are three single-line warnings for rules 2, 3 and 4. These report `isConfigArrayValid` with site lines 521, 528 and 536. After any failure, and also when the size is not six, a `logBuilder` local reports `maybeUpdateCapabilitiesWithTemperatureConfigArray` at line 454 and logs the config with a `%s` placeholder. The capabilities are left unchanged on that path, and the comment above it says so.

The logging API is moving tag attachment to its own method instead of the generic keyed `with`. Tags are probably special-cased downstream, so a named entry point makes call sites clearer and stops a tag being passed as an ordinary metadata key. The same rename is happening across the codebase, as in the contact, third-party app, TTS and audio buffer call sites. So this file has to follow, or it will stop compiling once the generic overload for tags is gone. I still need to check whether it really is gone or only deprecated.

I am changing only the tag call and leaving the rest of each chain alone. Some other call sites are also switching `withInjectedLogSite` to `at` or `withSource`. I could fold that in here, but I will keep `withInjectedLogSite` in this file and treat the site-setter change as separate. That keeps this edit a plain tag rename. The casts to `LogBuilder` stay as they are. That only works if the tag method's return type can still be cast the same way, so I should confirm it returns the same builder type the generic call did.

Nothing about control flow changes. The `break` in the rule 4 branch, the if/else nesting that picks rule 2, 3 or 4, and the fall-through to the "not valid" warning all stay put. The tag key `LogKey.TAG`, the value "CarCapabilitiesProvider", the site class path, method names, line numbers and file name all stay the same. So do the message strings "Config Array rule 2 failed", "Config Array rule 3 failed", "Config Array rule 4 failed" and "Temperature config array is not valid: %s". The risk is a missed site: one of the four left on the old call would fail to build, or would log under a different path. A search of the file and the project for `.with(LogKey.TAG` should come up empty afterwards.

A test should feed a temperature config array that fails each of rules 2, 3 and 4, and one whose size is not six. It should capture the logged warnings and check each carries the "CarCapabilitiesProvider" tag, the expected site method and line, and the exact message text, with the config value filled into the `%s`. It should also check the capabilities are unchanged after each failure, so the rename cannot quietly change behaviour.